Logging in the Java glue code goes through several different facades. This file uses AppLogger, others use AppLog or Logger3, and each has its own call shape. Errors from the JNI exports and the Facebook helpers should all go through the one GameLog logger, so output is consistent and there is one place to change it.

Today MatJniExport reports a missing tracker with AppLogger.error, in both notifyItemBuy and trackAction. That happens when ActionTrackerHolder.getTracker() returns null because startSession hasn't run yet. Elsewhere the same kind of message goes to AppLog.error with a trailing empty Object array, or to Logger3.error, info or debug. Each wrapper uses its own facade. I'm moving every call site to GameLog, using logError, logInfo or logDebug, which take a format string and varargs. That way the empty-array arguments can go, and formatted calls like "%s" still work. The message text stays exactly as it is, typos included, because someone may grep logs for those strings.

In this file only the import and the two error calls change. The early return and the trackPurchase and track calls stay the same. Other users of AppLogger, AppLog and Logger3 across the project still need a look before those classes can be dropped. A test should check that both exports log an error through GameLog and return without touching a tracker when none is set.